The shared base activity is moving its toolbar accessors (the common toolbar, its title view, right-hand title and right-hand icon) to Kotlin property access. The feedback screen still calls them as explicit getter functions, so it is out of step with that base class and will probably no longer compile. The screen needs to use the property form while behaving exactly as before: same back icon, the same feedback title restored on every navigation change, and the same toolbar reset before handling back.

Today the feedback activity reaches its toolbar pieces through getCommonToolbar(), getToolbarTitle(), getToolbarRightTitle() and getToolbarRightIcon(). In initTitle it sets up the toolbar with the yellow back icon and an empty built-in title, writes the feedback label into the custom title view, sets the title colour, installs the toolbar as the action bar, and wires the navigation click to initToolBarStatus followed by checkBackUp. The destination listener resets the feedback label on every change, and initToolBarStatus makes the toolbar visible, clears its title and hides the right title and right icon. The need comes from BaseActivity: its accessors are probably becoming Kotlin properties. A Kotlin property cannot be called with getter syntax from Kotlin, so these call sites have to change.

I am switching every call to the property names commonToolbar, toolbarTitle, toolbarRightTitle and toolbarRightIcon. I keep the safe calls exactly where they are, because the values stay nullable, and I do not add `!!` or local caching. The goal is a mechanical rename with no change in behaviour, and reordering or merging the repeated lookups would make the change harder to review. The same rename has to happen in every other BaseActivity subclass: the media picker, user centre, family and family-member activities, and any others I find with a project-wide search for the old getter names.

There are no new edge cases. Null handling is identical, and the order of initToolBar, the navigation icon and setSupportActionBar stays as it is. A check should confirm that the screen still builds, that the title shows the feedback label after each navigation, and that the toolbar arrow resets the toolbar state before going back.